The bus order passenger block no longer lines up with the shared passenger-info naming used by the bus passenger model, the general passenger builder and the bus UI model. The bus builder should use the current names so the module builds and bus passengers render as before.

The bus builder maps each `BusPassengerInfo` into a `BusPassengersInfoUiModel.PassengerUiModel` by calling `generalPassengerInfoUiModelBuilder.build`, and attaches a seats text and an overall passengers count text. It still passes arguments under the old names: `passengersNumberText`, `passenger`, `birthday` and `monthFormat`. The shared builder now takes `birthDateMonthFormat` and `birthDateInfo`. The bus preview provider already builds `PassengerUiModel` with `basePassengerInfo`, and the bus mapper now fills `passengerName` and `birthDateInfo`. So the bus builder is the part that falls behind. I rename only the named arguments: `passengersNumberFullTitle`, `basePassengerInfo`, `birthDateInfo` and `birthDateMonthFormat`. The logic stays as it is, and the bus block keeps `MonthFormat.FULL` where avia uses `THREE_LETTER`.

The `isInfoShown` argument stays as it is here. I still need to check it against the shared builder's parameter list. That list also needs checking because the avia call uses `fullName` and `isActive`. The count and seats helpers are unchanged. A test should check that a non-empty bus passenger list gives one `PassengerUiModel` per passenger, in order. It should also check that the birth date is formatted with the full month and that each seats text comes from that passenger's own seat numbers.